Several places hold a value in a local variable that is used exactly once on the next line. Examples are a Resources lookup in the user center, a theme-mode instance and a favicon loader. These read as noise, and one is even misspelled ("resouces"). Inline them so the code is easier to read, with no change in behavior.

In UserCenterActivity, the logout-row styling fetches activity.getResources() into a local named resouces. It uses that local once, for TextHighlighter.applyColor on R.color.en. That is the only reason the android.content.res.Resources import exists in this file. I'll pass activity.getResources().getColor(R.color.en) directly and drop both the local and the import. The same block already calls activity.getResources().getColor(...) inline for the text color, so this matches the style around it. Caching the Resources object would gain nothing for a single call.

The same one-use-temporary pattern shows up elsewhere. There are ThemeModeManager.getInstance() temporaries in AccountSelectDialog, AccountManagerActivity and ShareDialogFragment, and a FavIconHelper.loader local in FavoritesHistoryAdapter. I'm inlining each of them the same way. Evaluation order and null behavior stay the same, because every temporary was read immediately. No new test is needed. A build confirming the removed import isn't used elsewhere in the file is the main check.